The kids home screen misbehaves in two ways. First, when two rows share a title, or both fall back to the same kind, the list gets duplicate keys. That can crash or corrupt the list, and the current key can be either a String or an Int. Second, the loading, error and empty views ignore the scaffold's inner padding, so they can slide under the top or bottom bars. Rows should always get unique keys, and every state should respect the scaffold insets.

Today the Content branch of KidsHomeScreen feeds realRows to `items` with a key of `title ?: kind ?: items.hashCode()`. Compose requires unique keys. Two rows with the same title, or an untitled pair with the same kind, produce identical keys, and the list throws. The comment above that call even admits the key may be a String or an Int. The loading shimmer, the KidsError view and KidsEmpty are also rendered straight inside the scaffold lambda without `inner` applied. Only the LazyColumn uses `padding(inner)`.

For the key, I'll switch to `itemsIndexed` and build a String from the title or kind plus the index, joined with '#'. The index alone guarantees uniqueness. Keeping the title or kind in the key does not help Compose keep state stable when titles do change. A row with neither title nor kind gets the text "null" followed by its index. That is odd but still unique. Using the hash of items would not be enough, because equal item lists collide as well. One trade-off: reordering rows changes their keys, so their remembered state is not preserved across the move. I accept that in exchange for never colliding. The comment needs rewriting to match. I also need the `itemsIndexed` import.

For the insets, I'll wrap each non-list state in a Box with `Modifier.padding(inner)` rather than change the signatures of KidsShimmer, KidsError and KidsEmpty.

A test should render Content with two rows that share a title and check that the grid tagged "phone-kids-grid" displays both without crashing. Loading, Error and an empty row list should each still appear.